The swipe-refresh subclass that lets horizontal gestures pass through to its children is hard to read. Its touch-intercept switch matches raw action numbers and needs a comment to explain that 0 means a down event. Its parameters carry generic names like paramMotionEvent, and the flag isDragging does not say which direction it tracks. I want the class to read clearly so the next person can follow the gesture logic without decoding it. Its behaviour must not change at all.

Today onInterceptTouchEvent switches on getAction() against the literals 0 and 2. On the down case it copies the event with MotionEvent.obtain, stores its X in downX, recycles the copy and clears isDragging. On the move case it returns false once the horizontal distance from downX exceeds touchSlop, or once isDragging is already set. Setting the flag keeps the rest of the gesture with the children. Every other action, and any move that is neither sideways nor flagged, falls through to the superclass.

The fix is naming only. I will swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which hold those same values. I will rename the constructor and method parameters to context, attrs and event, and the local copy to downEvent. I will rename isDragging to isDraggingSideways, because "dragging" on a refresh layout sounds like the vertical pull, which is the exact opposite of what the flag means. Once the constant is named, the comment no longer needs to spell out the number, so I will reword it to describe the down event. I will leave the obtain/recycle copy alone, even though reading getX from the event directly would do. Dropping it is a small behavioural cleanup and falls outside a rename.

The switch still uses getAction() rather than getActionMasked(). Both constants still compare against the same raw value, so the outcome for every event stays the same. The fields are private, so nothing outside the class needs updating. Any existing test of intercept behaviour should pass unchanged: sideways moves past the slop go uncaught, and vertical moves reach the superclass.